Device keys are described under different field names depending on which code builds them. The key builder for these devices fills in two command-id fields, while the remote factories, the IR digit-key sorting and the cloud API read a key's position and type under other names. So keys from this builder may not carry the index and type that the rest of the app reads. I want one consistent set of key fields used everywhere, with this builder's keys keeping exactly the same numbers, names and command strings as today.

Today this builder makes a DeviceKey for each control it knows about, for several device types. It writes a hex command string into the KeyValue, writes the same integer to both commandId and commandIdAlt, and then sets a display name. Those integers are 2, 10, 9, 5, 6, 3 and 4, depending on the control. In two places, for deviceKey4 and deviceKey5, the name comes from StudyCodeCodec.getKeyIndexName(deviceKey4.commandId) and the same call on deviceKey5, so it reads the field back instead of passing a literal. Elsewhere the name comes from a literal index or from a string resource such as key_power_off or key_fan_on.

The problem is naming. Across the project the same two facts about a key, where it sits and what kind of button it is, are stored under several names: commandId and commandIdAlt here, index in the API parser, buttonIndex in the remote factory, and keyName next to name in the IR sorting. RemoteKeyFactory already uses keyIndex for the position, and IrKey's digit sorting assigns keyIndex. Code that orders or looks up keys by keyIndex therefore probably sees nothing useful for keys built here. I am settling on keyIndex for the position and keyType for the kind of button, with name as the only label field, and I am moving this builder onto them.

I could keep commandId and commandIdAlt as aliases and copy them into keyIndex, or add getters that map one onto the other. I don't want that. Two names for one value are exactly what let these fields drift apart, and a copy step is one more thing that someone will forget in the next builder. A plain rename at each assignment keeps the behaviour obvious. The builder already writes the same number into both fields, so it maps directly onto keyIndex and keyType without changing any value.

Care is needed at the two sites that read the field back to get the name. Those reads must switch to keyIndex at the same time, or they will fail to compile once the old field is gone. If an old field were left behind instead, they would pick up a default. The string-resource names for power, secondary valve, fan and fixed temperature do not depend on the index and stay as they are. None of the command strings are affected, because I only touch the index and type assignments and the two reads of the index.

The same sweep covers the other places. DeviceApi moves index to keyIndex, and along the way it uses the renamed brand index, current-room reference and JSON loader. RemoteKeyFactory moves buttonIndex to keyType. IrKey's sorting compares name instead of keyName. The DeviceKey class itself has to drop the old fields so that any caller I miss fails to compile instead of quietly writing to a dead field. I still need to search for remaining reads of commandId, commandIdAlt, index, buttonIndex and keyName. Persistence or JSON serialisation of DeviceKey needs a look in particular, because stored keys may use the old names.

A test should run the builder for each device type handled here. It should assert that each key's keyIndex and keyType equal the numbers the builder assigned before, that the names still match getKeyIndexName for those indexes or the expected string resources, and that every KeyValue.value string is unchanged. A second check should feed these keys through the IR sorting and confirm that ordering by keyIndex places them as expected.